When the common module is pulled in as a jar dependency, JasyptEncodeUtils.encode cannot read its jasypt encryptor settings. The file default-application.yml then lives inside the jar, and looking it up as a filesystem file fails. The failure is only printed, so the settings come back null. Encoding should work the same whether the yml comes from a directory on the classpath or from inside a jar. This matters because downstream projects use this utility to make ENC(...) values, and a value made with the wrong or missing settings will not decrypt at startup.

Right now readYml in JasyptEncodeUtils calls ResourceUtils.getFile("classpath:default-application.yml"), turns that into a Path, and opens it with Files.newInputStream. That only works when the resource is a real file on disk, which is the case inside this project's own build. When the resource is a jar entry, getFile throws. The catch block prints the exception and readYml returns null, so encode goes ahead without the configured encryptor settings. The fix is to open the resource as a URL stream with ResourceUtils.getURL(...).openStream(), which works for both file and jar URLs. Once that is done, the java.nio.file imports in that class are no longer needed.

For the test, running the existing jasyptAndDefaultConf as it is proves nothing, because in the test classpath the yml is a plain file. So I want a helper in UtilsTest that builds a small jar in a @TempDir holding a copy of default-application.yml. It then installs a URLClassLoader as the thread context class loader, and that loader overrides getResource to check the jar before its parent. This assumes ResourceUtils resolves classpath resources through the context class loader, which is probably true but I should confirm it. The helper has to restore the previous loader in a finally block, and close the URLClassLoader, so other tests are not affected.

The assertion stays the same in spirit: a value encoded while the yml is read from the jar, wrapped in ENC(...), must decrypt back to "秘密" inside the Spring context. That pins down that the jar path reads the same settings as the file path. If readYml fell back to null, the round trip would probably fail.